The root LinearLayout is attached with setContentView and then given plain ViewGroup.LayoutParams. Its parent, the window's content container, is a FrameLayout. Every code-built activity should give its root layout params of the type that container expects, keeping the fill-the-window MATCH_PARENT sizing.

Right now, after setContentView(layout), the code replaces the root's layout params with a bare ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view's parent is the window's content frame, which is a FrameLayout. That parent expects FrameLayout.LayoutParams, with gravity and margins, and the generic base class does not match. Whether the base-class params get converted or rejected during layout still needs a look. Either way, the params should match the container's type. I'll use FrameLayout.LayoutParams with the same two MATCH_PARENT constants, so the size stays the same.

I could instead drop the setLayoutParams call and rely on the params setContentView already assigns. But the other activities keep the explicit call, so I'll keep this file in line with them. The same swap goes into the sibling activities. Several of them also have drawable and ViewPlacer imports moving to the drawables and layoutkit packages. Here I need to make sure FrameLayout is imported. Orientation, the order of children and the non-scrolling root all stay unchanged. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.